The home header fragment's logo code keeps the agency logo URL in a variable named `selected_package`, which misleads readers about what it holds. The help handler also casts the username to String even though the preference getter already returns a string. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `HomeHeaderFragment` reads `getUserDetails().getAgency().getAgency_logo()` into a local called `selected_package`. If that string isn't empty, it passes it to Picasso with centerInside and resize(350, 100). The name looks like a leftover from unrelated code, so anyone reading it would think a package identifier is being loaded. I'm renaming it to `logoUrl`, which also matches the name `HeaderFragment` uses for the same agency logo value. The rename touches every use: the emptiness check and the Picasso load call. The comment is worded generically, so it can stay as it is.

In `onClick`, the Help case casts `getPreferences().getString("USERNAME")` to String. The cast is redundant only if that getter is declared to return String. Since the rest of the code assigns its result directly, I'm assuming it does, but I'll confirm the signature before dropping the cast. `HeaderFragment` has a similar small tidy-up where a GtvPhoto declaration and assignment get merged. None of this changes behaviour, so compiling cleanly and checking that the logo still loads is enough verification. No new test is needed.